The member row in the group detail list no longer compiles against the reworked models. Its view holder still reads the item's member, group, distance, auth type and position through getter methods. It also reads the member's display name through a `name` property. The item classes now expose these as plain Kotlin properties, and the member's display name is now `memberName`. The row has to build again and show exactly what it shows today: avatar, name, last-updated location time, address button, distance text and location tap behaviour. Otherwise the group detail screen cannot ship.

The holder's `bind` casts the property to `MemberItem` and stores it. It takes `onTapped` as the listener. If any of the member, group, distance or auth type is null, it returns early without binding. After that it fills the avatar, name, location time, location button and distance. Every access goes through accessor calls such as `getMember()`, `getGroup()`, `getDistance()`, `getAuthType()` and `getPosition()`. The name comes from `getMember()!!.name`.

This has stopped working because the item and member types changed shape around it. The sibling holders show the new convention. `_WdG_NotSavedMember` reads `item.member` and `item.group` as properties. `_WdS_Member`, `_HrdG_Member` and `CreatedGroupFragment` all display `memberName` instead of `name`. So `MemberItem` probably now declares `member`, `group`, `distance`, `authType` and `position` as properties. If those are `val`s with no explicit getter functions, calls to `getMember()` and the rest no longer resolve from Kotlin. `name` on the member model likewise no longer exists. I should confirm both against the model sources before editing.

The fix is to switch every access to property syntax and use `memberName` for the name. I could add compatibility getter functions on `MemberItem` instead. That would keep two ways of reading the same field, and it would go against what the neighbouring holders already do. Renaming at the call sites is the smaller change. It leaves the model with a single API.

Behaviour must not move. The four early-return null checks stay, on the same four fields and in the same order. Position still is not among them, so a row with no position still binds. In that case the button shows `location_not_get` and the tap falls back to `DIALOG_NOT_LOCATION`.

The `!!` assertions stay where they are. They are only safe because of those guards, and the guards read the stored `this.item`. One edge case is worth keeping in mind. If `position` were a mutable property, reading it twice in one expression could in principle see different values. That is the same as the current double `getPosition()` calls, so nothing gets worse. In `onLocationClicked`, the safe call `item.position?.getMapUrl(...)` keeps returning null for a missing position, so no map URL goes into the params.

The distance logic must read the same. The `authType` cases `NEVER`, `NOTHING` and `PREF` replace the formatted distance with the not-detail text. So do a missing or never-updated position and a group that is not available. The `isAvailable()` flag from `group` still feeds the address text, the tap action and the map URL.

Beyond this file, every other reader of `MemberItem`'s accessors and of the member's `name` needs the same treatment. That includes other group detail holders and any Java callers. Java code would keep using generated getters like `getMember()`, but `getName()` would become `getMemberName()`. I'll search the project for `.name` on member instances, being careful not to touch unrelated `name` properties.

For tests, I want a binding test on this holder. A fully populated `MemberItem` should show `memberName` in the name view and the formatted, truncated distance. Rows with auth type `PREF`, an unavailable group, or a null position should show the not-detail distance text. A null position should also give the `location_not_get` button text. A null member should leave the row unbound.